The start screen no longer builds against the image-loading and networking libraries the app now uses, because it still refers to the app's own loader, request and callback types. Several of its features are also broken or never run. The offline post cache is sized but never filled. The rate-us prompt never appears. Daily notifications are never scheduled from this screen. The exit screen gets no posts to show. I want the start screen to compile against the real libraries and to use the same network check and message helper as the other screens. Each of these features should then work when the app starts and when the user leaves.

Right now the start activity imports an `ImageLoader` from the app's loader package and uses `ApiStringRequest` with `ResponseCallbacks.SuccessListener`/`ErrorCallback` and the app's own `VolleyError`. The other screens have moved to Universal Image Loader and plain Volley. `BaseActivity` initialises `com.nostra13...ImageLoader`, and `ShareActivity` calls `displayImage`, `loadImage` and the cache utils. So this file has to follow. The post request becomes a Volley `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`, and the constructor still takes only the URL and the two listeners. The update routine still checks `ImageLoader.getInstance()` for null. In its body I call methods that really exist on that class: `resume()`, `clearMemoryCache()` and `clearDiskCache()`. Then it records `last_user_update` as before. With UIL, `getInstance()` does not return null, so the guard is redundant but harmless, and I'm leaving it in.

The offline cache bug is simple. `PostHolder.values` is allocated as `new String[list.size()]`, but the loop over `list` has an empty body. So every slot stays null, and anything reading the holder offline gets nulls. The loop needs to copy `list.get(i)` into `values[i]`.

The rate-us prompt does not work because `rateUsCheckTask` is defined, but I can't find anything that posts it. I'll post it on `handler` with a 3000 ms delay, right after `app_open_count` is incremented. That way the check sees the updated count. The task's own logic stays as it is. It skips when the count is -1, requires a network connection, and compares `app_open_count >= rate_us_count`. There is one edge case to check. If the activity finishes within those three seconds, for example when the user presses back straight away, the task could try to show a dialog on a finishing activity. I need to check whether the handler callbacks are removed on destroy, and add that if they are not.

For notifications, I'm scheduling the repeat from `NotificationAlarmReceiver` using the application context, right after `handleNotificationExtra()`. This runs on every start, so `scheduleRepeat` has to replace the existing alarm, not stack new ones. I still need to check that it uses a stable PendingIntent. The network checks in `rateUsCheckTask` and `deferredSetupTask` switch from `ImageUtils.isOnline` to `AdsHelper.isNetworkAvailable`. `BaseActivity.isNetworkAvailableForCrop` and `ShareActivity` already use that check, and one source of truth is better than two that could disagree. The same goes for messages: the missing-picture case calls `toastHelper.showMessage`, because `toastHelper` is a `DialogHelper`. I need to confirm that `showMessage` is the name that class actually exposes.

On back press, the exit screen currently starts with nothing to list. I'll set `ExitActivity.appList = posts` before starting it. That depends on `appList` being a static field whose type accepts `posts`, so I need to check that in `ExitActivity`. Passing the list this way skips intent serialisation. The cost is a static reference that outlives this activity, which is acceptable because this activity finishes immediately.

Tests should cover the following. After parsing, `PostHolder.values` matches the source list element by element, with no nulls. About three seconds after start, the rate prompt runs only when the count isn't -1, the network is available and the count meets the threshold. Repeated launches leave a single scheduled notification alarm. Pressing back hands the current posts to `ExitActivity`. Finally, the update path clears both caches and stamps `last_user_update` with today's date in `dd-MM-yyyy`.